The store details screen, opened from a row in the stores tab or from the favourites, cannot be built or shown at the moment. Its fragment still calls helpers, view methods and a base-class hook by names that the shared store code and the custom views no longer provide. It also imports the shop detail model and the phone helper from places they have left. The screen should work again as before: header, inventory, metro stations, address with route, and a footer whose phone number starts a call. After a store is added to favourites, a snackbar should offer a link to the favourites list.

Right now `StoreDetailFragment` overrides `bindShop`, wires navigation with `observeNavigation`, and listens to `favoriteChangeEventsLiveData` through `observeNotNull`. It shows the success snackbar with `showInfoSnackbarDefaults` and dials through `app.theme.callPhone`. It casts the store's shop to the `ShopDetail` from the subfeature data package. Inside the override it calls `inventoryView.bind`, assigns `metroStationsView.metroStations`, and calls `footerView.bind(shop, phoneClicked, mapper)`. The footer view now exposes `bindStore(store, onPhoneClick, baseShopMapper)` and takes `ShopDetail` from `app.models`. The result helpers `isSuccess`, `getSuccessOrThrow` and `getSuccessOrPayload` now live as extensions in `app.result`, so the fragment has to import them from there.

The fix is to point every call at the current names and nothing more. The hook becomes `showStore` with the same body. Navigation goes through `navigate`, the listener through `observe`, and the snackbar through `showSnackBarInfoDefaults`. The inventory uses `bindInventory`, the metro stations use `setMetroStations`, and the footer uses `bindStore` with the new parameter names. I import `dialPhone` under the alias `callPhone`, so the footer's click lambda and any other call site in the file keep reading the same. I considered renaming each call site instead, but the alias keeps the change small. I also update the comment in `restoreState` so it names `showStore`, because the ordering it warns about still holds: the favourite stub is inflated there, and `stubContentBinding` must exist before `showStore` and `updateFavoriteState` run.

I need to check a few things against the rest of the project. First, that `BaseStoreDetailFragment` really declares `showStore` as the overridable hook. Second, that `observe` passes a non-null result, because the lambda calls extensions on `result` directly. Third, whether anything in the fragment touched the binding fields that are now `imageViewFavorite` and `progressBarFavorite`; `updateFavoriteState` probably does and needs a look. The DI registration for this screen supplies `baseShopMapper` and `shopInventoryFormatter`, so the fields the footer and inventory views need should be set.

The behaviour of the favourite snackbar must not drift. It appears only when the result is a success and the value's `isFavorite` is true. A removal or a pending request shows nothing, and a pending request only reads `isFavorite` from the payload. The casts to `ShopDetail` and `StoreDetailFavoriteState` still throw for any other type, as the comments say. In the footer, an empty phone string still hides the phone row.

A test should open the screen with a `ShopDetail` item and check that header, inventory, metro stations, address and footer are filled. It should check that tapping the phone dials the number. It should check that a successful add shows the snackbar, and that its action opens the favourite stores. It should also confirm that a removal or an in-progress result shows no snackbar.